The financing-client profile test only proves that names show up: the contact person, the shareholder's name, the visit result and the project. It never checks that the profile shows the client's code or the readable names of its type, status and listing sector. It never opens a shareholder's page, and on the visit page it checks nothing beyond the result. A screen could leave those fields blank or show raw dictionary ids and the test would still pass. I want the test to pin down these details, using seed data that fills them in.

Today the test creates a company through ClientJobs.company. That call passes 0 for the type and status and an empty listing sector. It records a shareholder with only a rate, and it logs a visit with only a result. Because the seed data leaves these fields empty, the profile cannot show them, so the test cannot check them. Tab 0 is checked only for "Li Wei". Tab 2 is checked only for "Zhao Min", and the shareholder row is never opened. The visit page is checked only for "Agreed on a term sheet".

The fix starts with the seed helpers. company should pass real dictionary ids for the type, status and sector: 1006, 1003 and "1010". shareholder gets a new quantity argument that is sent to the console route. visit should send a start date, end date, place and form. I am changing the shared helpers instead of adding a second "detailed" set, so every test gets realistic records. The shareholder signature change means every caller has to pass a quantity, so I need to look for callers outside this test.

On the profile, I expect tab 0 to show the code "C000001" and the names "Potential client", "Reached cooperation" and "Main board". The code is probably the first company code the backend hands out. That each id maps to the name I expect is an inference about the dictionary data, and I should confirm it.

For the shareholder, I tap the "Zhao Min" row and take the started intent with AppSession.nextScreen. I assert that it targets ShareholderInfoActivity, then build that activity and wait for "Natural person", "350000" and "35%". Order matters here. Later the test reads shadowOf(profile).getNextStartedActivity() and expects the visit screen. If the shareholder intent is not consumed first, that call would return the wrong intent. Each expected string gets its own waitFor because the details load asynchronously, and one immediate assertion would race the load.

On the visit page, I check the dates as "2024-03-01 ~ 2024-03-02", plus "Client office" and "Face to face". This pins down the range format with its separator, not just the two dates. The screens and their bindings may need work so these values appear as names and not ids. That is where the real fix lies, and this test is what should catch any regression there.